The battle screen's status rows use hard-coded English labels ("Side 0:", "Won"/"Lost", "Error N"). They should show only the raw values: each side's two cost figures, the end state and the error code. A test should confirm each row appears when expected.

Today ChatScreen's paint path writes up to four styled rows through text.appendStyledLine at heights 0, 12, 24 and 36. The first two rows hold each side's costGridData[side][0] and [4], prefixed by "Side N: ". The third row appears when endState is non-zero and maps 1 to "Won" and anything else to "Lost". The fourth appears when screenId is 63 and reads "Error " plus errorCode. These labels are probably not something the screen's text renderer is meant to carry. The Won/Lost mapping also folds every non-1 state into "Lost", which hides the actual value. I'll render the plain numbers instead, using String.valueOf for the end state and the error code. The row positions and the conditions that show each row stay as they are.

The test should pin down which rows appear, not the glyph shapes. After startBattle, the two side rows must light pixels and the end and error rows must stay dark. Setting engine.endState to 2 and screenId to 63 must then light the third and fourth rows.